The saved-view screen decides on its own, inside the posts observer, whether to show the empty-state group or the saved list. This duplicates the fragment's existing empty-state handling and can drift from it. The wanted outcome is one consistent empty-state behaviour that always matches what the adapter holds.

Right now the posts observer in observeViewModel toggles binding.group and binding.rvSavedView itself, using gone() and visible() based on whether the observed list is null or empty. Only after that does it hand the list to adapter.updatePosts. So visibility follows the LiveData value rather than the adapter's contents. If the fragment already has a showEmptyState method, which the name suggests, it is a second place making the same decision, and the two can disagree.

I'll drop the inline toggling and call showEmptyState() right after updatePosts, so the adapter is filled before the empty-state check runs. The gone and visible imports then go unused and can be removed. I still need to read showEmptyState to confirm it makes this decision from the adapter or the current data, and to see how it handles a null value, because the cast to ArrayList<Post> comes first. A test should check that an empty list shows the group and hides the list, and that a non-empty list does the reverse.